Two MKUsersManager methods, addUser and the one that deletes an order row by order_id, each open an MKSQLiteOpenHelper on "MKOrderStatus.DB" and never close it. Repeated calls leak database connections and can end in leaked-connection warnings or resource exhaustion. Each call should release its database once done.

Both methods build a fresh MKSQLiteOpenHelper with the SDK context, "MKOrderStatus.DB" and version 3, then call getWritableDatabase. addUser does nothing with the handle. The delete method runs "delete from MKOrderStatus where orderId=?" bound to order_id. Neither closes anything, so every call leaves an open database behind. The fix is to call openHelper.close() at the end of each method, which also closes the database it handed out.

I could instead keep one shared helper for the class, but that changes lifecycle assumptions elsewhere, so closing per call is the smaller step. If execSQL throws, close is skipped. A try/finally would cover that, and I should consider it. The other places in this file and other classes that open MKSQLiteOpenHelper probably need the same treatment and still need a look. A test should call addUser and the delete method many times in a row and check that the delete still removes the matching row and that no leaked-connection warnings appear.